Robolectric tests leak play history between one another. The play-history database stays open from the first test's app, so a later test's player resumes a show from rows that an earlier test saved. Each test should start with the play history of its own app only, so that resume behaviour is predictable.

The teardown in AppProcess already resets process-wide state between tests. It idles the main looper, nulls the static player instance in PlayerInstanceManager, nulls AppInitializer's instance and clears ChildConfig's ready flag. ChildDatabaseHelper keeps a static "instance" too, and nothing resets it. That helper is created with whichever app the first test ran, so every later test keeps reading and writing the first app's database file instead of its own storage. A show's newest row decides where its player resumes, so rows saved by one test change the resume position in the next.

I'll handle it the way the other singletons are handled, through ReflectionHelpers. I read the static field and, if it is non-null, close the helper before nulling it, so the open SQLite connection doesn't leak. When no test has touched the database, the field is null and I do nothing. A test should save history in one test and check that a later test's player does not resume from it.